Some names in the fullscreen activity say the opposite of what they hold, which makes the shared-image flow hard to follow. `handleIntent` takes the result of `checkConnection()` but calls it `timedOut`, so `!timedOut` reads as "not timed out" when it means "offline". The flag passed on by `startDenoiseOverlay` has the same misleading name. The single-step Showcase builder is called `sequence`, and the HTTP request body is called `finalResult`. Please rename these so each name matches what the value is, with behaviour left exactly as it is, and keep the nearby comments in step with the new names.

Today `onResume` calls `handleIntent(getIntent(), checkConnection())`, and the comment above it says this result "is passed as timedOut". Inside `handleIntent`, a shared `EXTRA_STREAM` image is stored back on `getIntent()`. Then, when `!timedOut`, `pendingDenoise` is set to true, and the comment there says this is the offline case. So the parameter is really "are we connected", and "timed out" is the reverse. That is why a reader has to stop and work out the branch. Calling it `connected` makes `!connected` read as what the comment already says: offline, so mark the image pending.

`startDenoiseOverlay(boolean timedOut)` has the same problem. It only passes the flag into `new EnhanceClickListener(this, timedOut)` on the `doneSee` button, and its comment says the button "continues with the timedOut value". I call it `runTask`, which says what the flag tells the listener to do rather than where some caller's value came from. This is only a name. Java callers pass their values by position, so every call site of `startDenoiseOverlay` and `handleIntent` keeps working without any edit. I will still look at what each caller actually passes, to be sure `runTask` describes it fairly and is not just another misleading label.

The tutorial code builds one `Showcase.Builder` per step. Its local variable is named `sequence`, which suggests a chain of showcases, but each one sets a single target, title and description and then calls `build()` into `showcaseView`. Naming it `builder` fits better. In the upload task, `finalResult` holds the `HttpEntity` built from `mpEntityBuilder`. Its content length sets the fixed-length streaming mode, its content type becomes a request header, and it is written to the output stream. That is the request body, not any kind of result, so `entity` is the honest name. These are local variables, so nothing outside their blocks sees the change.

I am deliberately not changing any logic here. The code hints at other clean-ups I could do, such as flipping the condition in `handleIntent` to test `connected` first, or making `checkConnection` return an inverted value so the old name would be true. Either of those would change control flow or the meaning of a shared method. That makes the change riskier, and much harder to review than a pure rename. Keeping the condition as `!connected` keeps the compiled behaviour identical.

What else has to move is the comments. The `onResume` comment becomes "passed as connected", and the `doneSee` comment names `runTask`. The offline comment in `handleIntent` already describes the right case and stays as it is. I also need to catch every use of each old name inside its scope, because a missed one would not compile. The `ViewTarget` variable, the `step` capture and the `tutorialStep++` in the description line all stay as they are.

Because nothing should behave differently, the useful tests pin down the existing behaviour. Sending an image with `ACTION_SEND` while `checkConnection()` returns false should leave `pendingDenoise` true, and the image URI should be on `getIntent()`. The same intent while online should take the other branch. A tutorial step should still advance only once per hidden callback. The denoise request should still send a body whose length matches the fixed-length streaming mode.